The abstract base class for image-downloader instructions still carries empty or pass-through hooks for filtering the downloaded stream, a temporary image, and notice after binding. Nothing relies on these anymore. They should go, so the base class offers only what the downloader really uses.

Today AbstractInstructions gives subclasses default bodies for every hook:
- a method that returns null;
- onInputStreamDownloaded, which hands back the same stream;
- hasLocalImage returning false, plus an empty local-bind method;
- hasTemporaryImage returning false and an empty onBindTemporaryImage;
- onBindImage returning false;
- an empty onImageBound.

Its Javadoc says these are instructions "which change nothing", including "nor temporary image". The stream, temporary-image and after-bind hooks look like leftovers. Keeping them as deprecated no-ops would still suggest the downloader supports them. So I drop them and reword the Javadoc to name only what stays. This matches the cleanup of unused fields and overloads I am doing elsewhere.

I still need to check the Instructions interface and the downloader's call sites. If the interface still declares these methods, every concrete subclass of AbstractInstructions must now implement them itself. Any subclass that overrides them with @Override breaks once the interface drops them, so those overrides need a look too. A test should show that a bare subclass still compiles and downloads and binds. It should also pin that hasLocalImage and onBindImage still default to false.